Interstitial ads should not have their close reported from the reward callback. Today an interstitial show gets a closed event there, probably on top of the one it already gets elsewhere. Each interstitial should report exactly one close, and other ad types should keep their current close-then-reward behaviour.

Right now `onRewarded` in `FullScreenAdShowListener` always calls `listener.onAdClosed` with COMPLETED or SKIPPED before it checks for a reward, whatever the ad type. The comment says this happens "for every ad type". For interstitials that is the problem. Their close is probably already reported through another callback in this listener, so publishers would get a duplicate or early close. I still need to confirm that the other path really delivers the interstitial close exactly once, or interstitials would end up with none.

I considered taking the close out of `onRewarded` completely, but rewarded and other types depend on the close arriving before the reward. So I'll guard the call with `provider.adType != AdType.INTERSTITIAL` and update the comment to match. The reward branch stays as it is: it only fires for REWARDED when `completed` is true.

Tests should check three things. An interstitial calling `onRewarded(true)` or `onRewarded(false)` triggers no `onAdClosed`. Rewarded ads still get the close before the reward. Non-interstitial, non-rewarded types still get the close with the right completion state.